The upload-images screen builds its image slots and send button in code, and none of them has a view ID. UI tests and accessibility tooling therefore cannot reliably address a particular slot or the send button. Each slot and the button should get a stable, distinct identifier.

The fragment builds its layout in code. It loops over rows and columns, computes position as row * SLOTS_PER_ROW + column, and creates a bare ImageView for each slot. After the slots it creates a Button for uploading. None of these views has an id, so a test can only find slots by walking the hierarchy or by matching content descriptions. Every slot shares the same contentDescription, upload_images_title, so matching on it cannot tell them apart. View state saving also keys on ids, so unnamed views lose out there too.

I will use fixed resource ids rather than View.generateViewId(). Generated ids change between runs and tests cannot refer to them. I will put the slot ids in a companion-object intArrayOf and index it by position. The array has to hold IMAGE_SLOTS entries, which is four, or the lookup will throw. The four slot ids and the send id probably need declaring in an ids resource file, and I still need to check that. A test should confirm that each slot and the send button can be found by its id and that the four slot ids are distinct.